The SDK web view test does not really test the web view. It checks only that the activity asked for the sale URL. After that, the test loads the page by hand, fakes the link to the list page, and pushes the old page back in after Back. So it would still pass if the app's WebView never loaded anything, never reported a title, or lost its history.

The test should act like a user instead. The sale page opens and shows its title and content. A link is tapped. Back returns to the sale page with its title, and a second Back leaves.

Right now the test finds the WebView by walking the activity's view tree with its own recursive helper. It asserts on Robolectric's last loaded URL, then calls WebEngine.load, WebEngine.follow and WebEngine.show to make each page appear. After the first pressBack it also checks getOriginalUrl. The title assertions therefore only prove that the title bar reacts to a page the test delivered itself. The app's own loading, its WebViewClient and WebChromeClient callbacks, and the WebView back stack are never exercised.

The project is getting a shadow WebView that loads what the app asks for (loadUrl, reload, back) from the replacement server once current work finishes. It tells the page's clients about the page and its title. With that in place, all the hand-driving can go. After launch and settle, the test only waits for "母婴特卖" in page.jdView.titleTextView. It then checks that driver.overlays() includes "page: [母婴特卖 | 母婴特卖 id: 7]". I read that as the loaded page itself being visible, with its query id reaching the content, not just the title bar. I'm fairly sure of that reading, but not certain.

For the link I use a new AppDriver.link(LIST). It finds the shown WebView and gives the page's client the first chance to take the URL, as a real tap would, before the page loads. Calling loadUrl directly would skip the client and miss the SDK's own link handling. That is why the driver needs this entry point instead of the test reaching for the WebView. It also means the local webView helper and the shadowOf import become unused and go. The method probably no longer needs throws Exception either.

The test should pin down four things. The first page's title and content appear with no help from the test. Following the link retitles the bar to "商品列表". The first Back keeps the same WebViewActivity in the foreground and the title returns to "母婴特卖" purely from history. The following pressBack, which is unchanged, leaves the page.